The village card on the map cell detail screen no longer compiles against the reworked model and service layer. Resource types have left the old shared Collections holder, several response types have moved package, and ids are now int-based instead of Long. The info table, header helper, name lookup and troops controller APIs have also been renamed or reshaped. The sibling NPC and oasis card helpers are being moved over in the same pass. The village card has to follow so the app builds, and tributes, king name and world wonder bonus and level must show as before.

Right now VillageCardHelper builds its views against the old model. Tribute rows are looked up through Collections.ResourcesType and filled in with TravianInfoTable.set. The king name comes from NameService.getPlayerNameById with a Long id and an OnPlayerNamesUpdatedListener, and that listener hands the refresh to TravianApplication.runOnUiThread with a 500 delay. World wonder data is read from mDetails.getIsWonder() and from public fields on getWwValues() (bonus.doubleValue(), rank, level). Collecting tributes builds a List<Long> and calls fetchTributesForVillages with a trailing null callback. Each of these now refers to something that has been renamed or reshaped elsewhere, so the class fails to build. The fix is to bring it in line with the new API. I don't want to change what the card does.

Most of the mapping is mechanical. Collections.ResourcesType turns into Resources.ResourcesType from model.gen, and MapByRegionIds is now imported from responses.extensions. MapCellHeaderHelper gets an explicit import from the mapcell helper package. TravianInfoTable.set becomes setCell at all three places that fill the four-row tribute table: the initial zero fill, the refresh zero fill, and the fill after the village loads. On the header helper, setBoxImageRes becomes setBoxImage and setBoxRankText becomes setBoxRank. MapDetails exposes isWonder(), and the wonder values are read through getBonus(), getRank() and getLevel(). Since getBonus() probably returns a primitive double already, the doubleValue() unboxing goes away and the Math.round(... * 100) percent formatting stays.

The name lookup needs more care. NameService.getPlayerName takes the kingdom id directly and returns an object, not a string, so I call getName() on it to keep assigning mKingName. The listener becomes OnFetchedPlayerNameListener with onFetchedPlayerName(int id, String names, boolean isDeleted). I ignore the new isDeleted flag and only schedule a refresh. That refresh still has to be a delayed post of updateVillageInfos rather than a direct view update, so I switch to TravianApplication.postRunnableDelayed with the same 500 delay. The guard in front is unchanged. It still checks that mPlayer is non-null and that kingdomId.longValue() is greater than zero, so zero or negative kingdom ids are skipped, and a null kingdomId would still throw there. I'm not touching that behaviour in this change.

For tribute collection, village ids are now Integer, so the list becomes List<Integer>. fetchTributesForVillages now seems to return a request object rather than firing the call itself, so I call executeAsync(null) on it. That keeps the old behaviour of passing no callback. The request is still sent on behalf of VillageModelHelper.getCurrentVillageId(), and only the single village on the card is included.

I could wrap the new types in small adapters so the old call sites stay as they are. That would leave two vocabularies in the UI layer, and the NPC and oasis helpers are already being moved straight onto the new getters, for example getNpcInfo().getName(), MapDetails.NpcInfo.Charges and setContentHeader. Following the same approach keeps the helpers consistent. MapCellDetailVillageCardFragment also switches to getWwValues().getRank() and to an == comparison on getBelongsToKing(), which shows the king id is now a primitive. I should look over any other callers of getPlayerNameById, setBoxRankText or the old info table set to make sure nothing else still depends on them.

A test should check that the tribute table shows wood, clay, iron and treasures in rows 0 to 3, read via the new Resources.ResourcesType keys. It should check that a wonder village owned by a player shows the rounded bonus percent, the rank, and a progress bar at getLevel() against a total of 100. It should check that a non-player wonder hides box 1. It should check that a name callback for the king schedules one delayed updateVillageInfos. Finally, the collect button should issue a single request containing this village's id.